The app's imports from the shared core library no longer line up with how that library organizes its helpers. The same class, such as DeviceChecker or ToastHelper, is imported from different packages in different files, and the coordinate-stepping helper used by the main panel's movement tick sits under an outdated name. The app should reference the library's current packages and names consistently so it builds against it.

PanelMain imports CoordinateMover from the geo tools package, DeviceChecker from the location tools package, CounterStore from prefs tools, and ToastHelper from ui tools. The neighbouring files each import those same helpers from yet other packages (device, toast, storage, utils.gps, utils.toast). The core library's layout has moved on: DeviceChecker now belongs under common.gps, ToastHelper under common.message, CounterStore under utils.preferences, and the coordinate mover is now CoordinateCalculator under common.geo. So in PanelMain I repoint those four imports. In the tick code, where the position advances by stepSize and intervalCount, I swap CoordinateMover.move for CoordinateCalculator.move, keeping the same arguments and still reading the result as latitude in element 0 and longitude in element 1.

I'm not adding aliases or wrappers under the old names. That would keep the mismatch going, and the other files are being moved to the same packages anyway. CoordinateValidator keeps its location tools import here, which I should check still resolves. Beyond a clean compile, a test worth having steps a known coordinate through move and checks that the returned latitude and longitude are what the tick loop expects.